When the app holds no mobile number (App's number is null), the dashboard and plan screens crash as soon as a cached invoice, balance, unbilled amount, primary offer or free units exist. They should still show the user's profile and ask for the current plan.

Every cache check in DashboardFragment, DashboardSimFragment, CurrentPlansFragment and CurrentPlansSimFragment calls App.getMobileNumber().trim() to decide whether cached data belongs to this line. With a null number that throws a NullPointerException. In most of these branches the cached-value check comes first, so the crash needs both a null number and something cached. The free-unit checks call trim() first, so they throw on a null number even when nothing is cached. I could make the App getter return an empty string instead of null. But other code may depend on null meaning "no number", and I would need to check that first. So I add a null check right before each trim(). A null number then simply fails the "same number" test, and the code falls through to the request, which the comments say is sent anyway.

The profile test already sets the number to null. I am extending it to open the plan page while the dashboard's plan is cached. It should wait for text1 to read "Smart 100", which confirms that the plan is still requested and shown instead of crashing.